The entity model render methods, Intelleon's among them, take their seven parameters as `f`, `f1`, `f2`, `f3`, `f4`, `f5`. Someone reading or editing a model cannot tell which argument is the scale and which are animation inputs without looking up the parent signature. The parameters should have names that say what they are: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. This should be done the same way across all the mob models so they stay consistent. Rendering behaviour must not change.

In the Intelleon model, `func_78088_a(Entity, float f, ..., float f5)` draws a fixed list of parts, Shape2, Head, Body, the arms and legs, Headwear and so on. Each part gets one `func_78785_a(f5)` call. Only the sixth float, `f5`, is used, and it is the render scale. The other five go unused here. They are the animation inputs, and their position in the overridden signature defines them. The bare numbered names hide that, so someone adding a part or wiring up animation has to guess. The existing comment says unlisted parts stay invisible, which is useful, but it says nothing about what the arguments mean.

I will rename the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale` and pass `scale` to every part's render call. Order, count and types stay the same, so the `@Override` still matches and callers are unaffected. The set of rendered parts and their order stay the same too. I considered putting a comment on the existing names instead, but comments drift, and the names reach every use site. Some sibling models have comments that mention "f5" by name. Those comments need rewording in the same pass or they will point at a parameter that no longer exists. The Intelleon comment doesn't mention it, so it can stay.

The same rename applies to Flapple, Pincurchin, Thwackey, Sirfetchd, Drizzile and probably the remaining models. The rotation helpers such as `setRotateAngle` may be worth a look for similar naming, but I am leaving them out of scope. No behavioural test applies. Compiling confirms the override still binds, and a quick in-game check that each mob still renders all its parts at the right size confirms nothing was dropped.